Our Robolectric test fixtures each carry their own copy of the same setup. The profile tests, the map tests and the subscription tests all build "Ann signed in on device-1, past the welcome dialog" separately. Friends, places, list-cell clicks, dialog clicks and the map lookup are also written more than once, and the copies have already drifted: the map's places use a different radius, and the subscription test's device has no name. The shared setup should live in the common test base once, so every screen's tests start from the same Ann and the same backend data, and new tests don't copy it again.

Today ProfileFixture extends AppTest and defines its own me(). That method signs Ann in with signedIn, sets device id "device-1", marks the welcome dialog as shown, and puts a device named "Ann's phone" with loggedOut false into backend.devices. It then adds latitude 55.75 and longitude 37.62 to her account. The fixture also has friend(name), which always befriends the stored me, and place(name, …), which always gives the place to me with an 800 m radius. It adds view helpers too: list, clickCell, inDialog and clickIn. Finally, googleMap(containerId) pulls the GoogleMap out of the screen's SupportMapFragment through getMapAsync and settle.

MapFixture repeats most of this under slightly different signatures, with me(), device(owner, id, name), a friend that creates and befriends the account, and place(owner, …) with a 100 m radius. GettingSubscriptionTest has its own signedInAnn, which leaves deviceName off, and it clicks a dialog button by looking up the fragment tag and view by hand. These are the same operations written three ways, and they have started to disagree.

I'm lifting the general pieces into AppTest and keeping only what is specific to each fixture. AppTest gains me(), device(owner, id, name), friend(of, name) and place(owner, name, …) with an 800 m radius. It probably also gains the list, cell, dialog and map helpers, since it now imports RecyclerView, DialogFragment, SupportMapFragment and AtomicReference, and GettingSubscriptionTest now calls clickIn. ProfileFixture then keeps me() only as an override: it calls super.me(), stores the id in its me field, and adds the location, because only the profile and places tests need Ann located. It keeps the history points, openProfile and the gallery answer, which really are profile-specific. I'm keeping the override rather than adding a separate "locate" helper so that existing profile tests that call me() behave exactly as before.

The owner becomes an explicit argument to friend and place. That matches MapFixture's style and lets a test build a friend's place, not only Ann's. So every profile and places test that called friend(name) or place(name, …) needs updating to pass me first, and those callers still need a look. MapFixture keeps its four-argument friend overload, which now delegates to the shared two-argument one; Java resolves the overloads by arity, so nothing clashes. GettingSubscriptionTest drops signedInAnn and assigns id = me().

Two things quietly change. Map tests that relied on MapFixture's 100 m place radius now get 800 m, so any assertion about being inside or outside a place needs checking against the new distance. The subscription test's device now has a name, which should be harmless but is worth confirming. The device record is otherwise unchanged from ProfileFixture's: same id, same name, same loggedOut flag.

For tests, the existing profile, places, map and subscription suites are the check. They should pass unchanged apart from the call-site edits, which shows the shared me() yields the same signed-in state everywhere. The profile suite in particular should confirm that Ann is still located at 55.75, 37.62 after the override.